The view binding class for the photo dialog, along with several sibling binding classes, refers to the app's layout and ID resources in a form that does not resolve against the app's R class. These classes need to reference resources the normal way so the module compiles and the photo dialog (back, download, picture) can still be inflated and bound.

DialogPhotoBinding imports com.bribeza.chat.R$id and com.bribeza.chat.R$layout. It inflates R$layout.dialog_photo detached from the parent and then looks up R$id.back, R$id.download and R$id.picture in that order, breaking out of missingId on the first miss. The generated R class exposes id and layout as nested classes. Source code therefore has to reach them as R.id and R.layout, and the dollar-named imports probably do not resolve to anything, so the class fails to compile. I will import com.bribeza.chat.R and qualify every reference as R.layout or R.id. That includes the Javadoc, which should name R.layout.dialog_photo.

The code hints at another option: importing the nested classes R.id and R.layout directly and writing id.back. I am rejecting it, because the bind method already declares a local int named id, and a class called id would collide with it and read confusingly. Qualifying through R avoids that. Nothing else changes. The inflate call still passes false and attaches separately, and the lookup order and missing-ID handling stay as they are. The other binding classes use the same pattern (FragmentChatSuggestBinding, DialogGetVoiceTimesBinding, DialogQuitChatDialogBinding, DialogSensitiveCheckFailureBinding, and probably more), so they all need the same fix. A test should bind a layout with all three views successfully, and confirm that removing one makes bind fail and report that view's ID.